The moving-body contract and the classes that implement it have drifted apart. The interface still describes "chainable path pieces" with methods about frames, layers and attaching children, while Tank, Projectile and ProfileCurve each use their own names for velocity, stepping, hit tests and removal. Some names also mislead: the fall check is called a respawn even though it kills the tank. I want one shared vocabulary across the interface and every implementer, so the code compiles against the contract and reads as what it does. Gameplay behaviour must not change.

Today Tank exposes getVelX/setVelX, getVelY/setVelY, applyPhysics, findSurface, respawnIfFell, onLand and isGrounded. The interface is being redefined around a moving, colliding body with dx/dy, move, findHit, remove, onHit, bounce and isStopped, and ProfileCurve and Projectile are moving to those names. So Tank has to follow, or it no longer satisfies the contract. Several current names are also wrong about behaviour. respawnIfFell does not respawn anything. When posY exceeds level.levelHeight it sets health to 0, places the tank at level.levelHeight + 20 and marks it grounded, so "remove" is closer to what it does. onLand is also what the hitscan path calls on a target it has just damaged, with a null surface, so it is really a hit notification that sends the state machine to state 4.

I am renaming rather than adding adapter methods that forward to the old names. Keeping both would leave two spellings of every operation on Tank, and callers would keep picking the misleading one. Each body stays exactly as it is. The setters still ignore writes while stateMachine.currentState is 11 and still clear grounded. move still advances position with the old velocity and then adds 2 per time unit to velY, using long arithmetic. findHit still walks level.projectiles and accepts one within 15 of the segment. isStopped still returns grounded.

The same vocabulary pass touches things Tank uses from other classes. The weapon field Tank reads as range scales both the hitscan trace length and the launch velocity, so the name speed fits it better. The AI controller is moving to compare weapons by speed too, and Tank's trace comment should say speed as well. The hit and miss effects are constructed as AnimatedSprite in place of Effect; Projectile's explosion moves to the same class. GameCanvas.segmentDistance becomes distanceToSegment, both in findHit and in the target search near the end of the firing code. canvas.onShotFired becomes startPlayback, the same call Projectile.explode now makes in place of shake. The trig tables are already cosTable and sinTable in Tank's code, and GameCanvas's declarations are moving to those names, so those references stay as written.

The interface now also declares bounce(Curve, int, int), and I still need to check whether Tank has a method with that signature. If it only has an older-named equivalent, that needs renaming too. If it has nothing, it needs at least an empty implementation, as ProfileCurve has.

Every call site elsewhere also needs a look: the level update loop that steps bodies, runs hit tests, removes fallen ones and checks whether they have stopped, and any code that sets tank velocity for knockback. The compiler will catch missed renames on Tank itself. Anything reached through the Curve type, though, has to line up with the new interface signatures. Within this file, the knockback code now calls setDx(±2) and setDy(-weapon.health / 5) on the target, then calls onHit with a null surface.

Since this is meant to change no behaviour, the tests should pin down the existing semantics under the new names. setDx and setDy on a tank in state 11 must leave velocity and the grounded flag untouched. move with a known velocity and delta should give position shifted by the old velocity, with velY increased by 2 times delta. remove on a tank below levelHeight must zero its health and place it at levelHeight + 20, while one at or above the limit stays put. findHit must return null when no projectile is within 15 of the segment. A hitscan shot should still push the target away from the shooter and move it to state 4.